The shared helper used for analytics events and price display is a class named `x` in package `b.b.a`. Its methods are `a`, `b` and a field `g`. Call sites like `x.g.a("view3", ...)` in CleanDialog and elsewhere say nothing about what they do, so the billing dialogs and screens are hard to read. The helper should live in the app's own util package under a descriptive name, with no change in behaviour.

Today CleanDialog reaches the helper through `x.g`. It calls `x.g.a(event, sku)` to log the "view3" and "start_trial3 click" events with `BillingManager.packageName`. It calls `x.g.b(textView)` to fill the price text. The same pattern repeats in ConfirmDialog, SubsribeActivity, MainActivity and several purchase listeners. Some of those use the fully qualified `b.b.a.x.g.a` instead of an import. The `a` name is even overloaded: one version logs an event, one returns the screen width, and one formats a byte size. Nothing at a call site shows which is meant.

I'm moving the class into `app.util` as `AppUtils`. The singleton `g` becomes `instance`, and the methods get real names: `logEvent`, `showPrice`, `getScreenWidth` and `formatSize`. A thin wrapper over the old class would leave the cryptic class in place, so I'm doing a straight rename and updating every caller. That includes the ones with fully qualified names, which need a new import. Any remaining reference to the old names will break the build, so a full compile is the main check. A useful test is that `logEvent` still sends an event with the same name and an "sku" attribute. `showPrice` needs its own look before I rename it, to confirm it behaves the same.